The sign-stamping screen no longer fits the shared image-editor code it builds on. The editor base class, the sign document, the drop-down popup, the shape tool and the dialog builder now use new member and type names, and the dialog builder returns a standard AppCompat alert dialog. This screen still uses the old names and an unclear helper, so it does not build. Bring it in line so it compiles again and behaves exactly as before: restoring, selecting and menu-showing of saved signs, the error dialog, and placing an upright stamp that is scaled to a height of 100.

Right now DrawSign overrides initContentView and calls hasSign on each SignDocument. It tracks the tapped view through activeButton and setActiveButton, sets autoWidth and anchorOffset on the DropDownPopup, and loads the popup background through a helper named a_2.b. It also keeps the dialog result as an unclear type f.g, fills ToolDelegate and template on the ShapeTool, checks for CreateByVector, reads the rotation from getCurrentView, and installs the tool on editorView. The shared classes around it have moved on. RegistSign already overrides setupLayout, and DialogBuilder.showDialog now returns androidx AlertDialog. EditorPageAdapter reads editor.selectedButton and editor.board. ShapeTool names its fields templateShape and styler. So this file is the one that falls behind.

The cause is only naming drift, so I want a mechanical rename with no change in behavior. Here is the mapping. initContentView becomes setupLayout. hasSign becomes hasStrokes. activeButton and setActiveButton become selectedButton and selectTool. On the popup, autoWidth becomes hasScrolled and anchorOffset becomes horizontalOffset. The drawable helper becomes DrawableLoader.getDrawable. The dialog variable becomes AlertDialog. ToolDelegate becomes ShapeHandler, template becomes templateShape, and CreateByVector becomes Fittable. getCurrentView becomes getImageView2, and editorView becomes toolHolder. The old A.a_2 import goes away. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive, and the sibling activities have already switched. Renaming at the call sites is cleaner.

One line needs more than a rename. The blank template currently sets source to null before calling load(null, null). In the new SignDocument that assignment probably has no field to target, or null is already the default. I plan to drop it, but I still need to confirm that a fresh SignDocument leaves its source empty, so load(null, null) still gives a blank template. The setting hasScrolled = false replaces autoWidth = false. I need to check that it still keeps the popup from resizing itself, since setWidth forces 100 dp right after.

The edge cases stay as they are. In onCreate, a stored currentSign that is negative, past the end of signs, or points at an empty slot falls back to -1. selectSign accepts only indices 0 to 2 with strokes. Any other index gives a blank template. The error dialog appears only when the requested index is not -1. Objects.requireNonNull still runs on the dialog before the delayed task captures it, so showDialog returning AlertDialog must still be non-null. The click handler still calls selectSign on every path and then selects the tapped view. EditorPageAdapter relies on this, because it replays selectedButton's click after rebinding.

Other code has to agree. DrawableLoader, ShapeHandler, Fittable and the new popup and ImageEditor members have to exist with these names. SignDocument has to implement Fittable, or the instanceof guard will throw every time. I should search the project for any leftover uses of hasSign, activeButton or editorView elsewhere.

A test should pin down several things. With no saved strokes, tapping the sign button installs a blank template without a dialog. A stored preference that is out of range is reset to -1. Selecting an empty slot other than -1 shows the cannot-load dialog. The stamp template is scaled to a height of 100, so a sign 250 high comes out 100 high. The tool angle is the negated image rotation modulo 360, so 450 becomes -90.